The exercise countdown keeps running while the app is in the background. If a user leaves mid-exercise, the time drains away unseen. When the activity is no longer visible the countdown should pause, and it should pick up where it left off once the user returns.

Right now onStop only stops the GIF animation, and onStart only starts it again. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is hidden. Only the user's own pause, tracked by isPaused and isCanceled, halts it. I want a backgrounded session to behave like a manual pause and then resume automatically. Resume should happen only if the timer was running when the user left.

In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart I clear that flag and call performClick on the continuar button. That reuses the existing resume path, which probably restarts the timer from timeRemaining, so I don't duplicate that logic. If the user paused on their own before leaving, the flag is never set and the timer stays paused. I need to check that countDownTimer is non-null whenever isPaused and isCanceled are both false, since otherwise cancel() would fail. The same edit goes into every exercise and pause activity that has this timer. A test should send the activity to the background, check that the remaining time does not drop, then bring it back and confirm it continues. A manually paused session should still be paused on return.